The bank-card screen in FlashpayCouldW passes bare numbers where Android expects named values. The choose button is hidden with a raw 4, and toasts use raw 0 and 1 for their duration. The code works but is hard to read and easy to break. The same magic numbers appear in other files too. Replace them with the framework's named values so the intent is obvious, with no change in behaviour.

After a card is deleted, the code hides ibChoose with setVisibility(4). The removal callback then shows "删除成功" or the server's RETURNCON message with duration 0. Each returned card triggers a toast of its CRD_NM with duration 1. On Android, 4 is View.INVISIBLE, 0 is Toast.LENGTH_SHORT and 1 is Toast.LENGTH_LONG. Swapping in the constants keeps behaviour identical and states the intent. I keep INVISIBLE rather than switching to GONE, because GONE would change the layout, and this is meant to be a readability cleanup only. For the same reason I leave the per-card long toast in place, even though it looks like leftover debugging. Its value is questionable, but removing it is a separate decision.

This is part of a wider sweep. Other screens get the same treatment: raw toast durations, getSystemService("window") replaced with Context.WINDOW_SERVICE, and setScale(2, 4) replaced with BigDecimal.ROUND_HALF_UP. Each constant has exactly the value it replaces, so there is no runtime change to test. It is enough to confirm the code compiles, that ibChoose still becomes invisible after a deletion, and that the toasts keep their short and long durations.